Tapping "write" on a pilot's card does not reliably land in the conversation with that pilot. When the direct channel is new, the chat usually ends up on whatever the personal shortcut picks instead of the new channel. The season countdown on the overview also keeps ticking after the main screen is destroyed, and chat photo picks share a request code with the QR scan, so results can go to the wrong handler. The card should open the right direct conversation under the personal tab, the countdown should stop with the screen, and each request should be routed correctly.

Today the player card's openDirectChannel makes sure the direct channel exists on the server, writes its id into prefs.selectedChannelId and calls openShortcut(ChatShortcut.PERSONAL). That only works if the chat's current bootstrap already lists the channel. For a channel the server has just created, the bootstrap the chat holds does not have it. Probably nothing matches the stored id, and the load plan's preferredChannel for the shortcut wins. Smuggling intent through a preference is the weak point: the chat cannot tell "the user asked for this channel" apart from "this was the last selection".

I'd rather give MainActivity an explicit openDirectChannel(channelId). It sets activeShortcut to PERSONAL, shows the chat panel, and hands the id to the chat screen. The chat screen opens the channel at once if activity.bootstrap has it. If not, it keeps the id as pending and calls activity.loadBootstrap(). When the Ready plan arrives, a pending id found in the fresh channels wins over plan.preferredChannel, and the pending id is cleared either way so it cannot leak into a later load. If the reloaded bootstrap still lacks the channel, the shortcut's usual pick applies. That is a reasonable fallback, and it avoids spinning in reload loops.

While I'm in the panel code, the shortcut-to-tab mapping is written twice: once as a button-id-to-shortcut map for click listeners, once as a `when` plus a separate id list for highlighting. I'll hold it in one shortcutTabs map keyed by shortcut and use it for both. Adding a sixth shortcut then can't leave a tab wired but never highlighted.

The overview screen posts countdownTick on a handler and reschedules it. Nothing removes it when the activity goes away, so it keeps running against dead views. I'll give the overview screen a stop() that removes the callback and call it from onDestroy beside accessScreen.stop(). The overview's private ISO-8601 epochMs helper duplicates RsEventShadeNotification.parseEpochMs, which returns null for blank or unparseable input. Making that one internal and reusing it lets me drop the overview's java.time import.

Two routing fixes go with this. REQUEST_CHAT_PHOTO is 4101, the same value as the access screen's REQUEST_QR_SCAN, so a photo result can be mistaken for a scan. I'll move it to 4201. The notifications permission request lives inside the access screen's permissions intro with its own REQUEST_NOTIFICATIONS code. Since the access panel needs to ask too, MainActivity gets requestNotifications() delegating to systemScreen, and the intro calls that. The SDK check and code then need to live in the system screen, which still needs a look. The vpn profile copy in the access screen can go through prefs.storeVpnProfile. The player card's dp helper moves to the shared extension.

A test should pin down a few cases. Opening a direct channel already in the bootstrap opens it without a reload. Opening an unknown one triggers one bootstrap load and then opens it in preference to preferredChannel. A later ordinary load does not reopen it. The personal tab is the highlighted one afterwards. The overview tick is removed on destroy, and the photo and QR request codes differ.